The statistics core is called under several different method names for the same job: reporting an event for the current user, with an event ID, a label, and sometimes a property bag. Some callers use a "statistic" name, some an "event" name, and some add a "WithProperty" suffix while others rely on an overload. The search screen mixes these forms. I want every caller, the search screen included, to use one consistently named reporting call. Every event ID, label and property must stay exactly as it is today, so the analytics data does not shift.

SearchFragment reports analytics in several places through IHiidoStatisticCore. The call with no property is reportStatistic(uid, eventId, label). The call with a property is reportStatisticWithProperty(uid, eventId, label, property). Examples:
- the search button sends "0602"/"0001", but only while matchArea is visible;
- a history tag click sends "0601"/"0011";
- a hot tag click sends "50304" with "0002" or "0003" when extraInfo contains "Channel" or "Web". With no extraInfo it sends "50304"/"0001";
- every hot tag click also sends a position-based label under "0601" and a property event "50304"/"0009";
- the suggestion and live-room clicks send "0602"/"0002", "0602"/"0004" and "0601"/"0014" with properties;
- the tab switch sends a fixed event per tab id, from "0606" up to "50301".

Other parts of the app use different spellings for the same operation. ShareUtil and FansActivity call reportStatistic with a Property as a fourth argument. MainActivity calls reportEventWithProperty. So the interface offers at least three names for one job, and readers can't easily tell whether they behave differently. I am settling on a single reportEvent name, overloaded with and without a trailing Property. I am not keeping the "WithProperty" suffix. The parameter list already says whether a property is present, and the overload form is what ShareUtil and FansActivity effectively rely on. The other option the code suggests is to keep the old names as aliases beside the new one. That would keep the confusion, so I'd rather move every caller over in the same change and let the compiler show me any caller I missed.

In this file the work is a pure rename at each call site. The arguments are unchanged: user id from LoginUtil.getCurrentUserId(), event id, label, and the same Property built with the same keys. This matters for the position label. String.format("%04d", position + 1) must keep producing "0001" for position 0 and "0012" for position 11, as the comment there says. The conditions that gate each report also stay the same. That covers the matchArea visibility check, the blank check on extraInfo followed by the "Channel"/"Web" contains checks, and the switch over tab ids with its empty default. The tab-switch reports keep their surrounding try block. The live-room clicks keep reporting before the ILivePluginCore null check, so the statistic is still sent when no plugin core is present.

With overloads there is one risk: a call with a Property has to resolve to the four-argument version. Every property call here passes a local variable of type Property, so resolution is unambiguous. Still, I need to check that the interface doesn't declare another four-argument overload whose last parameter could also accept a Property.

Beyond this file, IHiidoStatisticCore and its implementation need the two reportEvent signatures, and the old names should go. InviteQrCodeActivity, ShareUtil, FansActivity and MainActivity move over alongside this file. I still need to search the rest of the project for any remaining reportStatistic, reportStatisticWithProperty or reportEventWithProperty callers, including test doubles that implement the interface. The FansActivity changes to the artist-core method names and the uid key constant are a separate rename that happens to land at the same time. They don't affect this file.

A test should pin down the values sent, not the method names. I would use a recording fake of IHiidoStatisticCore and drive the hot-tag click at positions 0 and 11. The recorded labels under "0601" should be "0001" and "0012". The Channel, Web and plain cases should give "0002", "0003" and "0001" under "50304". The "0009" event should carry key1 as the tag text and key2 as the timestamp. A separate check should confirm that the search button reports "0602"/"0001" only while the suggestion area is visible.